The event detail screen can crash when a loaded response has no hero descriptor. The code dereferences it when comparing dates and again when checking whether the favorite action applies. A response without a hero descriptor should be handled without crashing, and the options menu should still refresh correctly.

When data arrives, the code decides whether the options menu needs rebuilding. It compares mStatEventCardDescriptor.date with data.heroDescriptor.date, then stores data.heroDescriptor and reads its favoriteable flag. If data.heroDescriptor is null, the date comparison throws whenever a dated descriptor is already stored. The favoriteable check does not throw, because when the incoming descriptor is null and nothing has thrown, needsUpdate is already true and the || short-circuits. The existing null checks only guard the stored descriptor and its date, never the incoming one.

I'll treat a missing incoming descriptor as a change. That invalidates the menu, which is what we want, since the menu probably depends on the descriptor. I'll also null-guard the favoriteable read. Dropping the response early is the other option, but it would leave a stale descriptor stored, so I'll store the null. Whatever builds the menu from mStatEventCardDescriptor probably needs its own null check, and that still needs a look. Tests should cover a null hero descriptor both on the first response and after a dated one: no crash, and the menu is invalidated.